Activities across the app extend several different, scattered BaseActivity classes and import HttpClient from more than one package. This makes the activity base behaviour inconsistent and hard to maintain. The goal is for every activity, including BadgeListActivity, to build on one shared core base activity and one shared HTTP client.

BadgeListActivity currently extends ui.BaseActivity and uses net.HttpClient. It builds its layout by overriding setContentViewByDataBinding, which inflates ActivityBadgeListBinding and calls setContentView with the binding's root. Other activities rely on other copies: base.BaseActivity, ud.BaseActivity, xg.BaseActivity, imbase.BaseActivity and appbase.BaseActivity, plus mf.HttpClient. I want all of them on com.welvidor.ivp.core.base.BaseActivity and network.HttpClient. The core base names its layout hook setContentViewByBinding, so every subclass's override has to be renamed to match. Changing only the import would leave the old method name overriding nothing, and the build would fail.

I am keeping each body the same. BadgeListActivity still inflates and sets its root. Activities such as VideoListActivity still use DataBindingUtil, so the hook has to accept both styles. I still need to confirm that the core base calls setContentViewByBinding at the same point in the lifecycle as the old bases did. I also need to check that network.HttpClient offers the calls this screen already uses. A test should open BadgeListActivity and check that the layout is inflated and the badges load.